The password-reset success path in EPassportFindPasswordActivity reports its result to the caller with a bare -1. Readers have to remember that -1 means RESULT_OK, and the doc comment repeats the number. Use the named Android result constant so the intent is clear, with no change in behaviour.

In onRetry the activity builds an Intent carrying the account name under "login" and passes it to setResult(-1, intent). After that it asks the navigation callback's onPrepare, and shows the success dialog only when that returns false. The -1 is correct, since Activity.RESULT_OK is -1. But it is a magic number, and the Javadoc above the method has to explain it in parentheses. The same cleanup is going on elsewhere: bare intent action strings, flags and result codes are being swapped for the framework constants.

The activity extends AppCompatActivity, so RESULT_OK is inherited and needs no import. I use that rather than adding an import of Activity the way the fragment does. I also drop the "(-1)" from the comment so the docs don't repeat a literal. The value is the same, so there is nothing new to test beyond confirming that callers still see RESULT_OK with the "login" extra, both when the plugin handles navigation and when the dialog is shown.